When I open a manufacturer's sale listing from the manufacturer screen, the search is not restricted to that maker. It should list only that manufacturer's lenses from series that have a sale page, the same way the series sale listing works. Otherwise the "Serie for Sale in …" results are wrong.

In SearchActivity the lens query builder lB narrows results by manufacturer only when manufactureSelected has an id. It does that with a join through LensManufacturer on Manufacture's id. When the screen is opened in manufacturer mode, only nameManufacture is set. That value never reaches this query, so the lens list ignores the maker and the sale restriction. I'll add a block guarded by nameManufacture != null. It joins LensManufacturer and Manufacture and matches the manufacturer by Name. It also joins Serie through LensDao.Properties.SerieId and keeps only series where UrlSale is not null, which mirrors what searchSerie does. I match by name rather than id because that is what this mode carries.

I still need to check how this block interacts with the manufactureSelected join when both are set, since that case would join Manufacture twice. Also, a lens with several makers, such as a rehousing house on Prime S 25mm, must match through its second LensManufacturer row. The test adds Porto Rehousing as a second maker of Prime S 25mm with contentSale. It opens that maker's sale row and expects the "Serie for Sale in Porto Rehousing" title, the results "Prime S", and a coverage filter that yields only Prime S 25mm.